On the user details screen, tapping "next" can leave details of the previous user behind. If the next user has no distance, the old distance text stays. If the next user has no avatar, the old blurred header background stays. A greet answer that arrives after the user has moved on disables the greet button for the new user, who was never greeted. A failed like leaves the like button showing "liked" and disabled. The screen should show only the user it is displaying, and the buttons should match that user's real greet and like state.

When DetailsWidget fills the basic info today, it sets the distance text only when getDistance() is non-null. A null distance keeps whatever text the view already had. The avatar bitmap callback works the same way: it sets the blurred drawable when a bitmap comes back and does nothing on null, so the previous user's header stays. greetSuccess always calls changeGreetButtonStatus(false), however long the answer took to arrive. The love button's click handler switches the button to "already liked" and disables it at once, and followFail only passes the message on to iview. Each of these assumes the widget's state belongs to the current user. That stops being true once "next" swaps users, or once a follow fails.

My fix is to make each update derive its result from the current user, rather than leave stale state alone. A null distance sets empty text, and a null bitmap sets a null drawable on iv_top_bg. greetSuccess sets the button from !detailsPresenter.isGreat(getCurrUser().getUid()), so a late answer for 10001 cannot disable the button for 10002. followFail resets the love button from !isLove(). I prefer this to tracking which request belongs to which user, because the presenter already holds the greeted set and the love flag. One thing still needs checking: isGreat probably records the uid when the greet succeeds, which is what makes the current-user case still disable the button.

This changes existing expectations. The DetailsActivityTest case about a null distance now has to expect "" and needs renaming. The comments in DetailsWidget that describe the old keep-behaviour need updating too.

The tests should pin down four things. After "next" to 10002, the location text is empty and the header drawable becomes null, waiting first until the 10001 header has actually loaded so the null check means something. A failed like restores the "喜欢" text and re-enables the button. For the race, the test clicks next, spins until the next answer is queued on the main looper, and then greets. Once the "打招呼成功" toast appears, the current user must be 10002 and the greet button must still read "打招呼" and be enabled.